On the add-student-mark screen, saving and restoring state breaks for the list of students. Rotating the device or having the activity recreated can crash or lose the roster. Teachers need the student list and their current position to survive recreation so mark entry can continue.

Today onSaveInstanceState writes students with putSerializable, and onCreate reads it back through getSerializable with a raw ArrayList cast. The student model is probably Parcelable rather than Serializable. If so, the bundle fails when it is written out, or comes back in a form the raw cast hides until later. On a fresh start the activity takes its other lists from the intent as parcelable array lists, so the students list should follow that same convention. Making the model Serializable instead would mean a second, slower mechanism for the same data. I'll switch to putParcelableArrayList and getParcelableArrayList.

That call needs the students field typed as an ArrayList of a Parcelable element, so the declaration may need tightening. examCategories is still saved with putSerializable, and whether that works for ExamCategory needs a separate look. A test should recreate the activity after it has been launched with students and a nonzero position. It should then assert that the same students come back and the position is unchanged, without a crash.